Equality checks across the codebase go through ActionModeUtils.areEqual, a text-selection helper class. That makes unrelated code such as focus search, painters, maps and flows depend on it. The checks should use Kotlin's standard null-safe equality intrinsic instead, so this dependency goes away.

In the beyond-bounds focus search, the code walks up to a nearer FocusRequester. If that ancestor's getBeyondBoundsLayout() equals the current one, the search returns null, and the equality test is ActionModeUtils.areEqual. The semantics look like plain null-safe equals, but the helper lives in an unrelated utility class. The same pattern shows up in Painter, the element equals methods, EditHistory, PersistentMapIterator and others. ChannelFlow even uses ActionModeUtils.isSame for its context check. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I'm choosing it over Objects.equals because the file already depends on kotlin runtime classes such as CollectionsKt, so Intrinsics adds no new dependency.

The behaviour should stay the same. Both null gives true, one null gives false, and otherwise equals() decides. I still need to confirm that isSame in ChannelFlow meant equality and not identity, because swapping it could change when the flow returns itself. The comment in ThemeKey still names ActionModeUtils and needs updating. A test should pin down that the focus search still returns null when the beyond-bounds layouts match, including when both are null.